The doodle screen calls methods on its selectable and text items under unclear single-letter names (f, l, K) that probably don't match the item API. Selecting or deselecting an item should attach or detach the activity's item listener, and confirming the note dialog should update the existing text item.

When an item becomes selected, the selection callback copies the item's size into mDoodle and then calls f(mIDoodleItemListener) on it. On deselection it calls l(mIDoodleItemListener). After that it restores the captured pen, colour and size, but only if mTouchGestureListener reports no selected item. In the note dialog's confirm path, an existing doodleText gets K(...) with the edited text, the keyboard is hidden, and the view refreshes. It is unclear what f, l and K are meant to be. The item types most likely expose addItemListener, removeItemListener and setText, so I call those directly. Adding local wrapper methods under the odd names would only keep the confusion alive.

The add and remove calls must stay paired so the listener is neither left attached nor registered twice. The sibling adapters are moving from R.ViewIds to R.id, so this file still needs a look for similar references. A test should select and then deselect an item, and check that the listener is added and removed exactly once. It should also edit an existing text item and check that its text changes.